Several callback classes in the app, this breathing callback router among them, implement an interface named a_2 and return a value from an unclear q_2 holder. These names say nothing about their role. The classes are plain no-argument callbacks that return Kotlin's unit value. They should declare Kotlin's standard zero-argument function type and return the standard unit instance, so the code reads plainly and works with Kotlin callers that expect ordinary lambdas.

BreathingCallbackRouter implements a_2 and dispatches invoke() on kind. Case 0 logs a breathing event for BreathingActionActivity. Case 1 refreshes the day list adapter when the data source is ready. Case 2 inserts a non-null AnalysisResult through the DAO. The default branch builds an ActivityTask for a TickerFragment. The first three cases return q_2.a. a_2 is probably just Function0 under an opaque name, and q_2.a probably stands for Unit.INSTANCE. I don't want to wrap or alias them. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit makes the contract explicit, and the same swap is going into EmptyFactory, HistoryLoadTask, CourseInitAction, BreathingResumeAction and the other sibling callbacks, so they all stay consistent.

Behaviour must not change. The cases still return exactly what they did, and the default branch still returns an ActivityTask rather than Unit, which Function0's Object return allows. The cost is that every other implementer and every place that takes or calls an a_2 must move in the same pass. I still need to check those call sites, and whether any references to q_2 or a_2 remain, before removing them. A test should invoke each kind and assert that cases 0 to 2 return Unit.INSTANCE and that the default returns an ActivityTask. It should also confirm that a null AnalysisResult in case 2 still causes no insert.